The generated table adapters for our database models, starting with VideoQuestionDataModel_Table, talk to the ORM through unclear names such as e_2, b_2, d_2, j_2 and one-letter methods like c, f and g. Nobody can tell what a call does without tracing it. The adapters should use the database library's normal public classes and method names, so the mapping code is readable, reviewable and maintainable. Behaviour must not change: the same schema, column order, composite-key matching, null handling and enum fallback as today. The same cleanup is needed across all the model adapters.

VideoQuestionDataModel_Table maps a model with the composite key (id, videoId) onto its table. Right now it extends e_2 and declares its columns as b_2 and d_2 fields, with an array of a. Its constructor takes e.o.a.a.b.b_2. The binding methods call statement.c, statement.d, and the f and g methods on a cast to e.o.a.a.g.k.c_2. exists builds a count through e.j.a.d.b.b_2.B0() wrapped in m_2 and e_2. The primary condition is built through a helper e.c.a.a.a.P, and the creation query is pieced together through e.c.a.a.a.d and E. From the context each of these is clearly one specific ORM operation, but the names themselves are unclear. That is the whole problem: the logic is fine, but reading it takes guesswork.

My approach is to spell each call out as the library's real API and leave the logic alone. The base becomes ModelAdapter. Plain columns become Property, the two enum columns become WrapperProperty<String, ...>, the array becomes IProperty[], and the constructor takes DatabaseDefinition. In the bind methods, c maps to bindLong, d to bindNull, and on the BaseDatabaseStatement cast f and g map to bindNumberOrNull and bindStringOrNull. The cursor reads map to getLongOrDefault, getIntOrDefault and getStringOrDefault, with the two-argument forms wherever a null default was passed, and to getBoolean for the index read. getProperty switches on QueryBuilder.quoteIfNeeded.

Some helper calls don't map to a single named method. There I inline what they stand for instead of introducing a wrapper. getCreationQuery becomes a plain string concatenation around FlowManager.getTableName(ApplicationDataModel.class), so the foreign key still references that table with NO ACTION on update and delete. getPrimaryConditionClause starts from OperatorGroup.clause() and chains and(property.eq(...)) for id and then videoId. exists becomes a Where over From(SQLite.selectCountOf(), VideoQuestionDataModel.class) with the primary clause, checked with hasData. I could keep small named helpers that mirror the old ones, but that would keep the indirection that makes this file hard to read.

I have to keep several details exactly as they are. The insert binding order and its offsets stay as they are, and the update statement still binds id and videoId again at 16 and 17 for the WHERE clause, so an update never moves a row to a new key. The cast to BaseDatabaseStatement still throws ClassCastException for any other statement type, and I only adjust the comment to name the new class. rerecordable still reads as false when the column is missing or NULL. The application foreign key still binds NULL when getApplication() is null. The status and category lookups that fall back to null stay as they are.

This isn't limited to one file. ApplicationDocumentDataModel_Table, ContactPersonDataModel_Table and AwardDataModel_Table use the same unclear names and get the same treatment. AwardDataModel_Table probably also needs TypeConvertedProperty and TypeConverter for its DateTimeConverter column and org.threeten.bp.LocalDate. Other adapters in the package probably need the same work, and I still need to check the build to confirm the library's public packages resolve everywhere.

A test should round-trip a VideoQuestionDataModel through insert, load, update and delete. It should include nulls in videoSize, videoLength, ranking, the strings, status, category and application. It should check that exists is true only when both id and videoId match, and that getCreationQuery contains the resolved ApplicationDataModel table name. It should also confirm that getProperty returns the right field for known columns and throws for an unknown one.